Every map screen (TrackerActivity, PoiActivity, CheckInProfileActivity, CustomEventProfileActivity, RoutePoiVisitedActivity) repeats the same block in onSaveInstanceState. That block looks up or creates the nested map-view bundle and passes it to the map. The copies have already drifted slightly in form. One shared way to save the map state is wanted, with no change in behaviour.

Each map screen's onSaveInstanceState reads the bundle stored under its map key from outState. If that bundle is null, it creates one, puts it into outState under the key, and then calls mapView.onSaveInstanceState with it. TrackerActivity uses MAPVIEW_BUNDLE_KEY. The other four screens pass the literal "MapViewBundleKey". The copies also differ in small ways: some declare the type as Bundle? and some leave it inferred. Five copies of a detail that onCreate depends on is the real problem.

I plan to add an extension function on the mapskit MapView, taking outState and a key, in the utils file that already holds the LatLng helpers. It reuses an existing bundle under the key, or creates and stores one, and it keeps the existing key strings so onCreate still finds the bundle. Each call site becomes one line plus an import. Both cases are worth a test: outState with no bundle under the key should end up holding a new one the map has written into, and an existing bundle should be reused rather than replaced. Whether other MapView screens carry the same block needs a look.